In LeishenOrderListener, the int field that the order listener carries into the pay call is named serverId, but it is not a server id. The value is a ratio. The misleading name makes the payment flow hard to follow and easy to misuse. Rename it so it says what it is.

LeishenOrderListener takes an int constructor argument called serverId and stores it in a final field of the same name. LeishenOrderRunnable reads that field and passes it to BeldelinProxyStubImpl4leishen.doPay, after the order id and before the purchase listener. The value actually means a ratio, so I am renaming the parameter and field to ratio. A plain rename is enough. The type and argument position stay the same, so callers that construct the listener probably need no change beyond a look to confirm the meaning of what they pass. No separate conversion layer or new type is needed.

The field is package-visible and final, so every reader has to be updated at the same time. LeishenOrderRunnable must read order.ratio. It is also worth checking doPay's own parameter name for consistency. The same cleanup applies to the sibling listeners: Maowan's serverId becomes count, and the intouch and jugame count fields become amount. A test should confirm that the value given to the constructor reaches doPay unchanged.